The product detail screen has three display bugs. When a product is shown again, for example after changing a variant, the artist/label titles stack up, so the same entries appear more than once. When a product has no labels, the artist title list from an earlier product can stay on screen. The credit-card special price ignores the extra cost of the selected option, so it is lower than the regular price shown next to it. Card price and label list should always match the product and options now selected.

When `InitConstants.productDetailLabelSupport` is "1", the setup fills `authorList` from `item.tags` by appending each tag's title. The list is never emptied first. If this setup runs more than once for the same activity, which probably happens on variant changes or data refreshes, old titles stay and new ones are added after them. Clearing `authorList` before the loop keeps it in step with the current item. The branch that sets the adapter on `rvProductArtistTitle` leaves the view as it is when its condition fails. So an earlier visible state can stay; in the else case I set the view to `View.GONE`. I still need to check that the true branch sets it back to visible. If it does not, a GONE from one pass would hide the list on a later product that has tags.

For pricing, `priceText` is already built from `priceSell + extra_price`. But `showCreditCardText` applies `creditCardSpecialDiscount` to `priceSell` alone. With a non-zero extra price, the card price falls below the base price by more than the discount. I apply the discount to the same sum, `priceSell + extra_price`, so both figures come from one base. I also update the comment to say that extra_price is included. Its worked example, with no extra price, still holds.

Tests should cover these cases. Binding the same product twice must give a tag list with no duplicates. A product with no tags after one with tags must hide the recycler. With priceSell 200, extra 20 and discount 10, the card price must be 198, not 180.